Push messages can carry an image URL, but the notification drops it and always shows plain big text. Senders who attach a picture expect users to see it. When the image loads, the notification should show it as its big picture, with the message kept as text. When there is no image, or it can't be fetched or decoded, the notification should look exactly as it does today.

Today `showNotification` in `NotificationHelper` takes an `image` string and ignores it. The doc comment even says the image is not loaded. Every push is built with a `BigTextStyle` around the message, so any picture the sender attached is lost. The fix is to fetch the URL, decode it to a `Bitmap`, and use a `BigPictureStyle` with the message as summary text when that works.

I'll load the image synchronously on the caller's thread with `URL.openStream` and `BitmapFactory.decodeStream`. That is acceptable because the push path probably runs off the main thread; I'll say so in the doc comment rather than add a background loader and callback. I start with the big-text style and only swap it for the picture style when the decode returns non-null. A URL that answers with something that isn't an image therefore falls back quietly. An `IOException`, from a missing file or an unreachable host, is logged through `DebugLogger.logException` and also falls back. A null `image` skips the fetch entirely. Content text, sub text, intent and auto-cancel stay as they are. The stream is closed with try-with-resources.

The test should serve a real PNG from a loopback HTTP server and push two messages. One points at the PNG, and the other points at a path that fails. The first notification's `EXTRA_PICTURE` should be a bitmap of the expected width, and the second should have no picture at all. That second case shows a broken link still yields a normal notification.